The new sleep-sounds screen needs its sound to loop and start as soon as it is picked, but the music player forgets the loop setting if it is set before anything plays. The player's resource-path code also relies on helpers with unclear names, which makes it hard to read. The wanted outcome is a player that keeps its settings and reads clearly.

Right now `setLooping` only forwards the value to `mediaPlayer` when one exists. It never writes the public `looping` field, so that field stays false. The sleep screen calls `setLooping(true)` right after constructing the player, before any media player probably exists, so the setting is lost. I'll store the value in `looping` first and still forward it to a live `mediaPlayer`. I need to check where `mediaPlayer` gets created and make sure it applies `looping` there. I'm also adding public `autoPlay` and `playCycle` booleans next to `looping`. They default to false, so existing callers keep today's behaviour. Where they are read, probably on prepare and in `PlaylistCompletionListener`, still needs a look.

In the playlist path, the resource URI is turned into a file path through `l0.d(...)` and `d.e()`. Those names are unclear, but the calls are a uri-to-file conversion and the app's package name. I'll use `UriUtils.uri2File` and `AppUtils.getAppPackageName`, the same calls the sleep screen uses and in the same style as the note storage using `GsonUtils`. The behaviour should stay the same. `uri2File` returning null would still throw on `getPath()`, and this edit doesn't change that. A test should call `setLooping(true)` before playing and then check that both the field and the running player loop.